When the content block and the toast are inflated from XML, they do not show all the texts set in the layout. The content block shows its header tag, but its label and description (the test has to set the description by hand) and its button texts are not filled. The toast's main text is not applied either. These texts should appear straight after inflation, so sample screens and real layouts render correctly.

Right now `ContentBlockBinder.refreshLayout` runs only `updateHeaderType`, `applyButtonOrientation` and `updateButtonLayout`. That is why the header tag appears, but nothing on that path writes the heading, the title or the button texts from the model. `ToastView.updateVisibility` has the same gap: it copies the support text into its view but never applies `toastText`. I will have `refreshLayout` call `updateHeading` and `updateTitle` and set the primary and secondary button texts from `primaryCTA` and `secondaryCTA`. All of this must happen before `updateButtonLayout`, because that method reads the secondary button's text. If `secondaryCTA` is absent, I pass an empty string through `orEmpty()` rather than null, so the button is left empty. The order rule is subtle, so the method's doc comment should spell it out. In the toast, I add `setText(toastText)` to `updateVisibility` and update its comment to match.

The content block test should drop the manual `setDescription` call. It should assert the label "Health check-up", the description, the primary button text "Book", and that the secondary button is GONE when no secondary CTA is given. The feedback test should assert that the toast's main text is "Saved".